After a clip-level action in the video swap screen, the app posts the old clip-selected notification, which carries a converted VideoClip built from the first copied clip. Subscribers now expect the newer loop notification, which carries a fresh copy of that CopiedClip. This screen should post that notification so playback/audio state stays in step, matching the other editor screens.

In VideoSwapPresenter I take ClipManager's clip at index 0. If it is non-null, I wrap it in a VideoClip and register a ClipSelectedEvent(0, videoClip, false) on EventBusHelper; after that check, whether or not there was a clip, I set AppState.enabled to false. The listeners are moving to AudioLoopEvent from the `event` package, and it takes a CopiedClip, not a VideoClip. So this call site has to build a new CopiedClip from copiedClip and pass that. Making a copy rather than passing the manager's instance probably keeps subscribers from mutating shared state. The same swap is happening in TransitionFragment, PlaybackPresenter, VideoTrimPresenter, EffectTabPresenter and VideoSelectionCenterFragment, so I'm keeping this site identical to them.

I replace the ClipSelectedEvent import with event.AudioLoopEvent. The null check stays, and so does the AppState.enabled reset. The local videoClip becomes unused. Like the other sites, I leave it in place, so it can be cleaned up later in one pass. I still need to check that the CopiedClip copy constructor exists and does a proper copy. A test should check that an AudioLoopEvent with index 0, a distinct copy of clip 0 and false is posted, and that nothing is posted when there is no clip.